The account update screen compares API status codes against bare numbers: 457 and 458 for "SMS/email code required" and 447 and 448 for "SMS/email code invalid". It also sets the birthdate picker's default month with the expression `1 - 1`. Readers have to lean on comments to know what these numbers mean. The same codes are repeated across the login, registration, topup and favorite screens, so they can drift apart. The screen should name these codes and the default month, and behave exactly as it does today.

In AccountUpdateActivity, the phone verification handler calls API.getStatusFromException(e) and checks the result against 457. A match hides the phone number form and shows the SMS code form, without touching nbFail. Any other code builds an error message, and 447 swaps the server text for R.string.msg_box_login_sms_code_invalid. The email handler mirrors this: 458 switches to the email code form, and 448 swaps in R.string.msg_box_login_register_account_email_code_invalid. The comments carry the only explanation of what each number means. The same literals appear in LoginActivity and LoginRegisterAccountActivity, and other screens use 420 and 446 the same way.

The fix is to refer to codes declared once in the API library. HTTPManager is where these constants belong: API_CODE_LOGIN_SMS_CODE_REQUIRED, API_CODE_LOGIN_SMS_CODE_INVALID, API_CODE_LOGIN_EMAIL_CODE_REQUIRED and API_CODE_LOGIN_EMAIL_CODE_INVALID. This file then imports com.renvator.apimyjoxko.HTTPManager. I could add private constants inside the activity, but the login and registration screens would then hold their own copies and the duplication would stay. Putting the values next to the HTTP layer that produces these statuses keeps one source of truth. The constants have to hold exactly 457, 447, 458 and 448, or the form switching and the nbFail counting change without warning. Whoever defines them in HTTPManager must confirm those values.

The birthdate default is `cal.set(2000, 1 - 1, 1, 0, 0, 0)`, and it needs a comment to explain that Calendar months are zero-based. Calendar.JANUARY has the value 0 and says what it means, so the zero-based note can go. The comment about opening on 1 January 2000 at 00:00:00 stays. The else branch that copies fields from currentCalendar is unchanged.

The change is purely behaviour-preserving, so the edge cases concern equivalence. The nbFail rules stay as they are: the code-required statuses do not count as failures, while the invalid-code statuses replace the message and still count toward the three-failure limit. Leaving the `// Le code est incorrecte` and "Authentication ... code needed" comments costs nothing. The sibling screens make the same replacements with the same constants. TopupProductSelectionActivity uses API_CODE_SOLDE_TOO_LOW for 420. FavoriteAddServiceActivity uses API_CODE_INVALID_NUMBER_FAVORITE_ADD_EDIT for 446 and ServiceProduct.SERVICE_ID_RECHARGE_INTERNATIONAL for service id 1. Those constants also need to exist with matching values.

A unit test on HTTPManager should pin each constant to its numeric value, so that a later edit cannot silently change the app's behaviour. Another test should check that the picker's default calendar is 2000-01-01 00:00:00 when the birthdate tag is null or unparsable. A UI or instrumented check of the AccountUpdateActivity flows would confirm that a 457 or 458 response still switches forms. The same check should confirm that a 447 or 448 response still shows the localized invalid-code message.